Several checks and batch jobs in the transaction engine misbehave. The available-unit check for a plain order fails with a null error when it runs first on a fresh engine instance. For a partial-by-amount switching, the maximum switching amount is checked against the unit count, not the money amount. The past-date cancellation job queues a switching twice when both legs are past their price date. The protected-fund quota check crashes for offer-period products that have no subscription summary. All four should behave correctly so that validations give the right answer and batch runs finish cleanly.

The order overload of the available-unit check loops over `order.getTransactions()` and calls `transactionDAO.getProductById` straight away. The comment there admits that it relies on some other method on the same instance having already assigned the field. On a new instance, or when this is the first check run, the field is null and the call throws. The `getAvailableUnit` call on the next line reassigns it, which hides the problem from the second iteration onward. The fix is to look up `UTTransactionDAO` from the application context before using it, as the switching-amount check already does. The switching overload's comment currently says "same precondition as the order overload". Once the order overload fetches its own bean, that reference is wrong, so the comment has to stop pointing at it.

In the maximum switching amount validation, the branch only runs when the redemption type is `Partial_By_Amount`. Inside it, the code compares `getOrderUnit()` against `product.getMaxSwitchingAmount()`. That compares units with a money limit. For a by-amount leg the figure that matters is the trade amount, so the comparison should use `getTrxAmount()`. It stays a strictly-greater test, so a value equal to the maximum still passes. If `getTrxAmount()` can be null on some of these legs, the comparison would throw. That probably cannot happen for a by-amount redemption, but it deserves a look.

In the past-price-date cancellation loop, each switching is added to `transactionsTobeCancelled` once if the out leg's price date is before today, and again if the in leg's is. When both are past, the same `data` goes in twice. Whatever later consumes that list would then process the switching twice. I want to keep both triggers, since either leg being past still cancels the switching. The trade ids still go into `listTrxId` only when the in leg is past, as the existing comment describes. A local boolean recording whether the out-leg branch already queued the item is enough, and it keeps the conditions readable. I don't want to switch the list to a set, because I don't know whether `data` has usable equality, and the consumer probably expects a list.

In the protected-fund quota logic, the guard checks `subscriptionOrderSummaries != null`. The next line then dereferences `subscriptionOrderSummaries.get(product.getProductId())`. As the inline comment notes, a summary entry exists only for products that had at least one subscription kept by grouping. So an active offer-period product with no grouped subscriptions gets a null entry and throws. The guard should check the per-product entry instead. Products without an entry then fall through and keep the SUFFICIENT result. Whether the map itself can ever be null at this point still needs checking. I believe it is built alongside `groupedProtectedFundSubscriptions`, but I'll confirm.

None of these changes alter a public signature. They are local corrections within one class, and no callers should need changes.

Tests should cover the following:
- Calling the order available-unit check on a freshly constructed engine, with no prior calls, returns a result rather than an error.
- A partial-by-amount switching whose trade amount exceeds the product maximum while its order unit does not is rejected.
- The reverse case, where the order unit exceeds the maximum but the trade amount does not, passes.
- A trade amount exactly at the maximum passes.
- A switching with both legs past their price date appears once in the cancellation list, and both of its trade ids are collected.
- A switching with only the out leg past appears once, with no trade ids collected.
- An active offer-period product with no subscription summary keeps SUFFICIENT without throwing.